Loading a page of blog posts hands the list screen an old model type, but the blog feature now keeps its screen-facing data in a view-model package. The next-page consumer should pass the view-model page type instead, so all blog loaders share one model.

Right now BlogListNextConsumer builds a BlogPostList from the fetched posts and the blog id, then calls appendBlogPosts on the BlogListFragment when the presenter's view is non-null. The sibling BlogAndCategoryNextConsumer is switching to BlogPage and BlogCategory from app.viewmodel. If this consumer keeps building the old type, the fragment would be fed two different models. BlogPage takes the same arguments, a list of responses and the list id (snsUid), and maps each EmtgBlogResponse into a BlogPost. So the fix is just a type and import swap. There is no need for an adapter that converts the old model, because that would leave two parallel types alive.

The empty-result branch, which calls showPlaceholderItems(null), stays as it is. BlogPage casts every element to EmtgBlogResponse, so a non-response element would throw. That is probably fine if the API returns that type, but it should be checked. appendBlogPosts probably needs to accept BlogPage, and that fragment signature still needs a look. A test should check that appended pages carry the blog id as snsUid and map each response's fields, with nulls becoming empty strings.